ShareLauncher falls out of step with the reworked network request callbacks. Its short-URL success handler no longer matches the success callback that requests now invoke, so sharing breaks. The install prompt ends in an unclear builder call rather than displaying the dialog. Both flows should work again.

In ShareLauncher, an anonymous request overrides onSuccess2(Object), casts the body to ShortUrl and passes it to onSuccess. The request classes across the project are moving their success hook to onSuccess3. TrackResultTask, ArtistResultTask, PlaybackEventLogManager and MyTabRequestHelper all switch over. Once that happens, the @Override on onSuccess2 here probably stops compiling, or at best the method is never called and the short URL is never delivered. I am renaming it to onSuccess3 and keeping the Object parameter and the ShortUrl cast. The comment already warns that the cast throws if the body is anything else. Narrowing the parameter type would depend on how this request's generic type is declared, and that still needs a look.

The install-confirmation builder sets the positive text, the onPositive handler that calls onInstallConfirm, and the negative text. It then ends in `.c()`, whose meaning is unclear. I am ending it with `.show()` so the dialog is actually displayed.

A test should pin down two things. A successful short-URL response must reach onSuccess with the ShortUrl. The install dialog must appear, and its positive button must route to onInstallConfirm.